When a client dialog is confirmed by a 2xx to an INVITE but the application sent its ACK by some route other than the dialog's sendAck, retransmissions of that 2xx are silently swallowed. Nothing re-ACKs them, and the application never sees them, so the peer keeps retransmitting. Such retransmissions should reach the application so it can acknowledge them again. Retransmissions should still be absorbed and answered automatically when the dialog holds a matching ACK. Separately, a reliable provisional response whose SDP body was supplied as content is sometimes not recognised as carrying SDP.

In FilteringConfirmedState.processResponse, any 2xx whose CSeq is an INVITE with seq number inviteCSeq is treated as a retransmission. The code reads lastAck and resends it only if it exists and its CSeq matches inviteCSeq. Either way it returns true. So when lastAck is null, or belongs to another CSeq, the retransmitted 2xx is neither acknowledged nor passed on. That happens whenever the application sent its ACK without going through sendAck. The peer then retransmits the 2xx until its own timer runs out, and the application, which could answer, is never told.

I want to fold the lastAck check into the filtering condition. The 2xx is absorbed and the ACK resent only when we actually have an ACK for that INVITE. Otherwise the response falls through to the rest of processResponse, probably the ConfirmedState handling, which delivers it to the application. I'll read lastAck into a local once, before the condition, so the check and the send use the same value even if lastAck changes concurrently. I considered keeping the absorb-always behaviour and only logging. That keeps the stall, so the condition has to change. With the ACK known, the finest log message no longer needs its conditional suffix. The class comment should say that without a sendAck ACK the 2xx goes to the application.

The reliable-provisional info computes sdp from response.getRawContent() together with the Content-Type. I'll switch to getContent(). Raw content is probably not populated in every case where a body exists, for example when the body was set as an object. Checking the parsed content seems the more dependable signal, but what getRawContent returns in each case still needs a look. Tests against a datagram peer should cover three things. First, a retransmitted 2xx after sendAck gets the same ACK on the wire and raises no ResponseEvent. Second, a retransmitted 2xx with no sendAck ACK does reach the listener. Third, a reliable 1xx with an application/sdp body is treated as carrying SDP.